Calling Perspective.refresh() before the perspective has ever been laid out crashes with a null pointer. Later calls act on a stale layout object rather than the live window. Refresh should hide the editor area on the current page whenever that page shows this perspective, and do nothing otherwise.

Right now refresh() calls setEditorAreaVisible(false) on the static layout field. That field is null until createInitialLayout runs, and the Javadoc admits this. So an early call throws a NullPointerException. Even once the field is set, an IPageLayout only matters while the perspective is first being built. After that, changing it probably does not touch the page the user sees. Guarding against the null field would fix the crash but leave refresh doing nothing useful. Instead I go through PlatformUI to the active workbench window and its active page, and hide the editor area on that page directly.

The workbench may have no active window, for example during startup or shutdown, and a window may have no active page, so both need null checks. The page may also show some other perspective. I only act when the perspective id is "fr.dorrinia.ana.gen.studio.perspective", so other perspectives keep their editor area. That id has to match the id this perspective is registered under, which still needs checking. I update the Javadoc to match. A test should pin down three things: refresh with no active window does not throw, it hides the editor area when this perspective is active, and it leaves other perspectives unchanged.